The sign-in tracking methods have generic names like open, show, skip, dismiss, abandon and cancel. These names say nothing about the analytics events they actually send. For example, "abandon" reports a finished e-mail sign-up, "cancel" reports a finished Google sign-up, and "dismiss" reports an entered OTP code. Anyone reading the screens or wiring up a new call can easily log the wrong event. Each tracking method, on the view model and on the tracking service, should be named after the event it sends. The events and their parameters must not change.

RemindAuthenticationViewModel wraps AuthenticationTrackingService with one method per event. Each method except the two session methods builds a map of placement and the current user type, and the finished and failed events also carry elapsed seconds. The service passes that map to logTrackingEvent with a fixed AuthenticationEvent. The problem is that neither layer's method names match the events. trackClick sends AUTHEN_OPTION_STARTED and trackOpen sends AUTHEN_EMAIL_STARTED. trackDismiss sends AUTHEN_EMAIL_ENTER_OTP and trackSkip sends AUTHEN_EMAIL_RESEND_OTP. trackAbandon sends AUTHEN_EMAIL_FINISHED_SIGNUP and trackCancel sends AUTHEN_GOOGLE_FINISHED_SIGNUP. trackErrorWithDuration is the Google failure. The service's own doc comment admits the methods are named after view model calls rather than events. That is why each method needs a comment just to say what it means.

The cause is naming alone, so I want a pure rename with no behaviour change. Each method becomes the event it sends: trackAuthOptionStarted, trackEmailStarted, trackEmailOtpEntered, trackEmailOtpResent, trackEmailLoginFinished, trackEmailSignUpFinished, trackEmailFailed, trackGoogleStarted, trackGoogleLoginFinished, trackGoogleSignUpFinished and trackGoogleFailed. The two user-type-only methods, trackSessionStart and trackSessionEnd, become trackSignInReminderShown and trackSignInReminderSkipped. The service methods they call probably follow the same names, but I still need to check which events those send. I also rewrite the doc comments. The started, OTP-entered and OTP-resent events carry placement and user type only. The finished and failed events add elapsedSeconds. Reminder events carry only user type, so they can fire before any placement is known.

One alternative is to keep the view model names and only fix the comments, since the comments already map each name to a screen action. That leaves the trap in place, because a comment doesn't stop someone from calling trackCancel for a real cancel. Another is to rename only one layer. Then the view model and service would disagree, and the one-to-one pairing that makes this wrapper easy to read would be lost. So both layers take identical names. The AuthenticationEvent constants and the parameter maps are left exactly as they are, so dashboards see no difference.

Some existing quirks carry over unchanged, and the new names must not hide them. In SignUpFragment, the sign-up-finished events fire right after requestUserInfo() has only started its asynchronous work, not after it completes. The Google failure fires for every error, including "EXISTS_USER", which then goes on to log in. A null error message is recorded as the text "null". trackAuthOptionStarted fires in onViewCreated after markStartTime(), so duration counts from view creation. OTPFragment sends the e-mail failure from two places, OTP verification and the user-info request. Renaming does not change any of this.

Every caller has to move too. I know of SignUpFragment (option started, Google started, both sign-up-finished events, Google failed, e-mail started) and OTPFragment (OTP entered, e-mail failed, login or sign-up finished, OTP resent). The reminder methods are probably called from some reminder screen I still need to find. The service has further methods after trackGoogleFailed, starting with trackLogout for delete account, that may need the same treatment; they need a look. Since nothing here uses reflection or string names, the compiler will catch any caller I miss.

A test should pin down the mapping. Each view model method should call the matching service method. Each service method should log the expected AuthenticationEvent with an unchanged map: placement and user type for the started, OTP and option events, user type alone for the reminder events, plus elapsedSeconds and the raw error message for the failed events. Existing tests that verify the old names need updating.